The favourite star on the player screen does not follow what is actually stored. When I open a channel that is already a favourite, the star shows as not selected. When I pick a related channel from the list below the player, the star and the favourite dialog still act on the channel I first opened. So removing a favourite from there removes the wrong one, or adds one that already exists. The star should always reflect whether the channel now being shown is in the favourites store. It should update when a related channel loads or when the store changes, and the toast should name that channel.

Today `onCreate` builds `channel` once from `viewModel.request.query`. It never looks at the favourites store, so `isFav` starts at its default, which is probably false. After that, only `showFavDialog` touches `isFav`: it flips `current.isFav` inside the coroutine once the DAO call finishes. When a related channel is picked, the trigger reaches `PlayerStateHandler` with a `ChannelLoadedState`, and the request's query probably moves to the new slug. Our `channel` field is never rebuilt, though, so the star, the dialog and the DAO call keep the first slug.

I want one place that derives the shown channel from the current request slug and the stored favourites. I'll keep the DAO's `getAll()` LiveData in a lazy property scoped to the activity. A `showChannel` helper will rebuild the `Channel` for `viewModel.request!!.query`. It sets `isFav` when any stored favourite has that slug and updates `textFav.isSelected` to match. It runs at start-up, on every change to the favourites list, and on each `ChannelLoadedState` from the trigger. Before the LiveData delivers anything, `value` is null, so I treat it as empty; the star starts unselected and corrects itself once the first list arrives.

I'd rather replace the `Channel` object than mutate it. The dialog keeps a reference to `current`, and its toast reads that object's `isFav` to decide between "added" and "removed". If I mutated it, the wording would depend on when the coroutine finishes. So the toggle now only computes the new state, calls `updateFav` or `retry`, and sets the star right away. It no longer writes `current.isFav`; the store change then produces the next channel through the observer.

Separately, a failing load for an unknown slug should end on the error layout without an exception escaping. That is the view-model launch's concern, not this file's. Tests should cover two things. First, start on one slug, store a related channel as a favourite, click it in `relatedChannels`, and expect the star to be selected. Then confirm the removal empties the store and the toast reads "world-news removed from favourites". Second, check that an unknown channel shows the error layout, and still does after retry, with no uncaught exception.